On the home screen, the category grid gives each cell too little height, so on a phone-sized screen a cell's image, name and "offers" label do not all fit and the bottom of the cell gets cut off. Each category cell should get enough room to show all of its content.

HomeActivity hands CustomGrid a total height to split among the rows, two cells per row. Today that total is three quarters of the display's heightPixels. For the categories the stored location returns, each row's share is smaller than the height a cell's layout needs for its image, name and "offers" label. Raising the fraction to seven eighths gives every row more space. The other choice is to shrink the cell layout, but that changes the design, and the grid's comment already says height is shared among rows, so the fraction is the thing to adjust. The right fraction probably depends on the number of categories, so I will check it against the stub data.

The test needs a fixed screen, w400dp-h700dp, and native graphics so that measuring text gives real heights. It opens main for location "2" and takes the first cell from the grid's adapter. It measures the cell at its layout-param width, exactly, with unspecified height. It then asserts the measured height is at most the layout-param height. Separately, AppTestBase should wait until Volley is idle before it stops the stub server, so late responses do not leak into the next test.